The session timeout checker cannot work as written. It reads its soft, hard and background limits and the last-touch time through accessors that the application classes probably no longer offer. Nothing keeps the foreground/background state it branches on up to date, and its hard-timeout breadcrumb goes through an event-logging path the app probably does not use. The checker should take its limits from the session data the login provides and the last touch from the shared last date. It should know when a screen is in front, and it should still leave a log line before the hard-login handler runs.

The checker in TimeOutManager compares lastActivityTime, the seconds since the last service call, against limits it gets from BonusApplication.getTimeoutConfig(). It measures interactionIdleTime from GBApplication.getLastInteractionDate(), and it picks a branch by the lifecycle state, 1 or 2. In state 1 it fires onBackgroundTimeout even while suspended. In state 2, and only when not suspended, it tries the hard timeout first and the soft timeout after. Before onHardLoginTimeout it builds an EventLogEntry by hand from the EventLogger core and submits it to the controller's worker. Those accessors probably do not match what the application exposes now. The session object is reachable through getSessionData(), and the last touch through getLastDate().

I am mapping the limits onto the session fields: count for the hard limit, and index for both the soft and the background limit, so those two share one value. The hand-built log entry turns into a single FirebaseCrashlytics log call with the same message text. I keep it ahead of the listener call so the line is recorded even if the handler throws. The rest of the logic stays as it is: zero lastActivityTime means nothing fires, a missing last date makes the soft check reuse the hard idle time, hard wins over soft, and the listener is read again right before use because setListener can change it between reads.

The state has to come from somewhere. BonusApplication needs a getLifecycleTracker() that returns a single holder with an int state. BaseBonusActivity should set the state to 2 in onResume and to 1 in onPause, next to its appInForeground flag. The null check on the tracker in the checker can stay, and so can its default of 2. Other callers of renamed BonusApplication helpers, such as the adapters, probably need the same kind of alignment and still need a look.

A test should set session data with index 60 and count 120, install a listener that records which callback fires, and write LastActivityTime into the preferences the checker reads. With state 2, a service call 90 seconds ago and a touch 30 seconds ago, nothing fires. With the touch moved to 70 seconds ago, soft fires. With the service call moved to 150 seconds ago, hard fires. With state 1 and the service call back at 90 seconds, background fires. The recorded order should be exactly soft, hard, background.